The network helpers requestNetDataResult and requestNetResult swallow coroutine cancellation. When the calling scope is cancelled mid-request, they return a Result.failure, and requestNetResult even returns one holding a blank Exception. Callers then treat it as an ordinary error, and cancellation does not propagate through structured concurrency. Cancellation of the caller should escape these helpers, while every other failure still comes back as a Result.failure.

Today requestNetDataResult wraps any Exception from the inner block in NetRequestError, and CancellationException is an Exception. The outer catch on Throwable then turns that into Result.failure. requestNetResult is worse: it maps CancellationException to Exception(""), which becomes a Result.failure with an empty message. In both cases a cancelled coroutine keeps running as if a request had failed. That risks UI updates or error toasts after the scope is gone, and the parent's cancellation gets lost. The doc comment even promises "Never throws", which is the wrong contract for suspend code.

The fix is to let CancellationException pass through in both places. In the inner catch, rethrow it as-is instead of wrapping or replacing it. In the outer catch, add a CancellationException clause ahead of the Throwable one that rethrows. I need both clauses. If I only add the outer clause, NetRequestError or Exception("") would already have hidden the cancellation. If I only change the inner catch, the outer Throwable catch would still swallow it. SocketTimeoutException, ConnectException and UnknownHostException keep their toast errors, and Errors are still caught by the outer Throwable catch. The doc comment should say the helper throws only on cancellation. Callers that relied on always getting a Result probably need a look. A test should cancel a call mid-request and assert that it propagates CancellationException rather than returning a Result, and should check that a non-cancellation exception still gives Result.failure.